Each test class signs in as a play-now guest its own way, and several carry their own copies of the popup-waiting and loading-overlay checks. The copies already disagree, for example on whether the bind reminder or a guest warning gets closed. The tests should share one guest sign-in and one set of these helpers, so that a change to the login flow is fixed in one place.

In BindAccountTest, playNow opens the login screen, taps the play-now button and closes the bind reminder. It then takes the last Lua call and asserts that it starts with sdk_login_ok. That only works if nothing else logs to Lua after the login, and it never waits for the login call to arrive. The awaitPopup overloads in this class are exact copies of ProfileTest's. WebPageTest.loginAsGuest waits only for any Lua call. PayTest has its own loading check, and BackKeyTest has another built on FloatingButtonTest.find.

I am moving playNow and both awaitPopup overloads into AppTestBase as protected methods, and deleting the copies here along with the assertTrue import that only playNow used. In the shared version, playNow counts the sdk_login_ok calls before it starts and waits until the count grows. Because of that, a second sign-in in the same test still returns the new guest's id. The id is cut from the latest login call the same way as now. The tests in this class should keep passing against the shared helper unchanged.